The extension translation holds the superclass expression as a plain Object and casts it back to a javac tree type each time it reads or writes it. The casts are unnecessary, hide the real type, and make the code harder to follow. It should handle the superclass with its real expression type, and translation results must not change.

In ExtensionTranslation.doTransformation I read classDecl.extending into an Object. A comment says this lets either branch put a freshly built tree there. Then I cast it to JCTree to get its type and back to JCExpression when I assign it to classDecl.extending. Both branches build expressions: an Ident when the superclass is a JCIdent, and a type apply built from the old typeApply.arguments in the other branch. So a JCExpression local holds either result, and the casts and the JCTree import can go. I capture extensionType before anything is replaced, because the new Ident has no type set. StaticAccessTranslation still gets that original type. Other superclass forms are still written back unchanged. A null extending, meaning no superclass, probably still needs a look, since reading .type would fail the same way it does now.

The same cleanup belongs in JExampleTranslator, where translateExtension should take and return JCExpression so its caller needs no cast. Other redundant locals and casts in the codebase can go at the same time. A test should check that a simple superclass and a generic superclass are both renamed with their type arguments kept, and that static accesses are still matched.